Our list adapters get load-more support through a project-specific AdapterExtension interface, which is imported from three different packages. Each adapter should declare the adapter library's own load-more module directly, so paging behaves the same everywhere and no longer depends on a local wrapper.

Today HiMyRoomActSubAndReleaseAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from extension. Sibling adapters import the same name from extension, app.adapter or adapter. It is probably a thin marker over the library's load-more interface. The library decides whether to build the load-more machinery by checking whether the adapter implements its own LoadMoreModule type. I want that check to rest on the library type, not on a local interface whose meaning depends on which package the import resolves to. So I implement LoadMoreModule from com.chad.library.adapter.base.module directly, and I do it in every adapter that used AdapterExtension, Kotlin and Java alike, including the section adapter.

If any AdapterExtension variant declares extra default members that fragments call, those calls break, and I still need to check that. Once nothing implements the old interfaces, they can probably be removed. A test should pin down that loadMoreModule on these adapters resolves without throwing, and that loadMoreComplete and loadMoreEnd still drive paging.